The account-management test never exercises a real third-party binding. It refuses QQ when the app is missing, then opens the bind-success page with hand-made extras ("小影", platform "1"). That only checks that the success page echoes its inputs. We want the test to tap WeChat on a device that has WeChat, follow the actual bind to the success page, and confirm that the account screen then shows the bound WeChat name. Without that, a broken binding flow passes unnoticed.

Right now the test in AccountManageActivityTest logs in, checks the bound-accounts text, and confirms that tapping qqLl without QQ toasts "未安装QQ". After that it builds a BindSucessActivity intent by hand with screen_name and platformStr and asserts the two text views. Nothing in that path goes through the account screen's own bind logic. So the test would still pass if tapping a platform did nothing, or if the binding never reached the server.

I want the second half to drive the real flow. I'll reuse LoginActivityTest's newDeviceWith, which gives the device a fresh ANDROID_ID so the platform account is new, and it installs the package through NewsDetailShareTest.install, which loses its private modifier. I pick WeChat ("com.tencent.mm") rather than QQ because QQ is already shown as refused here and is covered by the login test. Then I click weixinLl, wait for the next started intent through TestSupport.waitUntil and nextStarted(), start BindSucessActivity with that intent, and assert the platform label reads "微信".

I don't know the user name up front, since it comes from the bind. So I read it from userNameTv and treat it as the truth. Then I start a fresh AccountManageActivity and wait until weixinTv shows the same name, which proves the binding persisted, not just that the intent carried it. Both waits allow for asynchronous network calls. The test name changes to describe binding WeChat.